DetailActivity's observer adapter holds and accepts its callback as a project-local UnaryFunction. It should take the standard Kotlin one-argument function type instead, like the other observer adapters. That way Kotlin lambdas can be passed straight in, and the FunctionAdapter contract lines up with Kotlin's function types.

Right now DetailActivity$ObserverAdapter implements Observer and FunctionAdapter. It keeps a UnaryFunction in its delegate field and takes one in its constructor. Its getFunctionDelegate casts that field to kotlin.Function<?>, so the adapter relies on UnaryFunction being a Kotlin Function. I can't confirm that from the type name. Kotlin's own Function1 is a Function by definition, so switching to it makes that cast sound. It also matches RedBellFragment$ObserverAdapter, which is moving to Function1 at the same time. Changing only the field and constructor types, plus the import, is enough. The equals logic, the null check via Intrinsics.checkNotNullParameter and the delegate return stay as they are.

The other thing to sort out is who builds this adapter. Those callers need a look so they pass a Function1 and no longer hand in a UnaryFunction. Whether UnaryFunction is still used anywhere else also needs checking before it goes. A test should confirm two things. Two adapters wrapping the same lambda compare equal. getFunctionDelegate returns that same lambda.